The traffic price mapping in TrafficPricesResponse.toModel no longer matches the TrafficPrice and BundleSize model it builds, so the data layer does not compile. The mapping should use the model's current parameter names and accessors and keep the same conversion of the server's megabyte sizes and GBP prices. Bundle pricing depends on it.

Right now toModel reads each bundle's raw size as megabytes and rescales it with the inOptimalUnits property. It then builds TrafficPrice with named arguments bundleId, priceFormated, bundleSizeMb and _bundleId. The model is changing shape. Its constructor now takes name, priceString, gbAmount and bundleId, and the server id moves into bundleId. BundleSize also changes: the optimal-unit conversion becomes a getInOptimalUnits() call. So the call fails to resolve. I could rename the model fields back, but other callers already depend on the new names. BundleResponse passes value/type to BundleSize.from, and the Dzing responses use the new CurrencyAmount names. Adapting this mapper is the consistent fix.

The values stay the same. name is the rescaled size's text form, the price string is the GBP symbol followed by the raw price, and gbAmount is the gigabyte value truncated by toInt. The comments need to name the new fields. Swapping bundleId positionally would be a silent bug, so I will keep using named arguments. A test should map a sample bundle and check that bundleId equals the server id and name equals the size text. It should also check that gbAmount truncates, and that a null bundles list still gives a non-null list, since toModel returns List<TrafficPrice>.